In the material list, the long-press menu can act on the wrong material. Its "make article" and "get link" options look up the row again when they are tapped. Delete removes whatever row sits at the tapped position once the server confirms. If the list refreshes or pages while the menu is open or the delete is pending, a different material can be converted, linked, or dropped from the screen. Meanwhile the server has actually deleted the intended one. Every menu action and the delete result should stay tied to the material that was long-pressed, wherever its row now is.

Today `ItemClick` takes `materialsBean` from `mList.get(position)` when the menu opens, and edit and delete already use it. The first two options, `setArticleFromMaterial` and `getMaterialUrl`, read `mList.get(position).getId()` again inside their click listeners. Delete sends `materialsBean.getId()` together with the raw `position`. When `deleteFromMaterialSusseed` gets that position back, it removes `mList` at that index if the list is still long enough, and otherwise reloads. The size check only protects against an out-of-range index. If a refresh puts a new item on top, the index is in range but points at the wrong material, so the UI drops a row the server never deleted.

The cause is that a list index is used as a material's identity across an asynchronous gap. For the first two options the fix is simple: use the bean captured when the menu opened, so all four options agree on which material they mean. For delete, the success callback has to find the row by the material's id at the time the result arrives.

The presenter carries only an int back through `CallFlag.flagInt`. I could change `DeleteFromMaterialPresenter` and its leader to carry a String id instead. The other screens use the same int-flag pattern, though, and `ContentFragment` and `ArticleReadDetailFragment` get the same treatment. I'd rather keep the presenter signature. Instead I record the id in a per-screen list, `mDeletedIds`, and send its index as the flag. The callback reads the id back, scans `mList` for a matching `getId()`, and removes and notifies at that index. If no row matches, because the list was reloaded without it or already lost it, I fall back to the existing reload path, so the screen ends up consistent with the server. The presenter's doc comments still say the flag is a list position. They need rewording to say the flag only identifies the request, and likewise for `DeleteActiclePresenter` and `UpdateReadConvertPresenter`.

Edge cases: the scan keeps the last match and does not break early. That only matters if ids repeat in `mList`, which I assume they don't within one listing. `mDeletedIds` only grows while the screen is open. One short string per delete is negligible, and removing entries would shift the indices of requests still pending, so I leave it append-only. Two deletes in flight get distinct indices, so each callback finds its own material even if the other one landed first and shifted the rows.

A test should open the menu on a row and trigger a refresh that puts a new material on top before confirming the delete. It should then assert two things: the intended material's row is gone, and the new top row is untouched. The article screen's test does exactly this for articles. A test for materials should also check that "make article" and "get link" act on the long-pressed material after such a refresh, and that a delete whose material is no longer listed triggers a reload.